In the shop, dragging the item row right past the first item shows empty cells, as intended. Tapping one of those leading empty cells still changes the selection to a position that holds no item. It should leave the current selection alone, the same way empty cells after the last item already do, so a later buy acts on the item the player really chose.

The shop tap handler sets selshop to (i-1)+punteroshop, where i is the tapped cell. Its only guard is that this index is below the length of items.getShopArrayTab(numtab). When the row is dragged right, punteroshop goes negative, so the index for a leading cell can be negative. A negative index always passes that check, and selshop ends up pointing before the first item. That covers empty cells past the end but not the ones before the start. I will also require the index to be at least zero. I won't stop punteroshop from going negative, because the drag is meant to show empty cells there, and only the selection is wrong.

The new test opens the shop and drags right. It asserts punteroshop is below zero so the scenario is real. Then it taps a leading cell and checks that selshop is unchanged. Finally it taps at (592, 380), which the test treats as the buy action, and expects nummsg to be 8. That confirms the buy prompt still belongs to the item selected earlier.